The map region dialog lists its entries as plain text rows showing only each bubble's address. Each bubble also carries an image, and nothing in the list shows it, so the dialog looks bare and is harder to scan than the map markers it came from. Each row should show the bubble's image next to its address. While the image loads, or if there isn't one, a placeholder should show. Tapping a row must still open that bubble's content, and the close button must behave as it does today.

Right now MapDialogActivity keeps two parallel collections. One is a `List<Bubble>` field named bubbles. The other is an `ArrayAdapter<String>` on `android.R.layout.simple_list_item_1` that holds only the addresses. In loadRegion's success callback I loop over `response.getData()` and push each bubble into both. The item click handler then reaches into bubbles by position to pass the right Bubble to `MapProtocolHandler.handleEvent`. The stock one-line layout has no room for an image, and that is why `Bubble.getImg()` is never shown.

I'm changing the adapter to hold Bubble objects directly: an anonymous `ArrayAdapter<Bubble>` that overrides getView. It reuses convertView when there is one and otherwise inflates a new row layout, item_map_dialog. That layout has a TextView (mapDialogItemTv) for the address and an ImageView (mapDialogItemIv) for the picture. I load the picture with Glide, using the existing `map_img_text` drawable as placeholder, and bind the load to the activity so it stops when the dialog goes away. Writing a separate BaseAdapter class would be heavier than this dialog needs. With the adapter holding beans, the parallel list goes away: the click handler uses `adapter.getItem(position)`, and the response handler becomes a single `addAll`. That removes any chance of the two collections drifting apart. The ArrayList and List imports go too.

Some edge cases. Rows get recycled, and passing the same ImageView to `Glide.into` each time cancels the earlier request, so a reused row shouldn't flash the wrong picture. A null or empty image URL should fall back to the placeholder; I'd want to check that Glide really does that and doesn't leave the view empty. The address is set on every bind, so recycled rows never keep stale text. The new layout file with those two ids still has to be written. Glide also has to be available to this module, which probably means a build dependency I need to check.

For tests, the map test opening this dialog should check that each list row has the address in its TextView and an ImageView present, and that tapping a row still sends that row's Bubble to the handler. Glide's placeholder cross-fade makes a single synchronous draw incomplete. So the launcher that screenshots windows probably needs to draw once, idle for a moment, and draw again before saving the bitmap.